The map's user-location listener and the sorted-stores code still call presenter and store members that no longer exist. The location request and the map-store state read now live under different names. The map screen needs to compile and behave as before against the current MapPresenter and map store.

In MapPresenterListenProps4, when props.needGeolocation is true the listener calls presenter.requestLocation(true). Otherwise, when a location is known and presenter.hasPendingLocation is set, it reads presenter.mapStore.outputSubject.value to reach mapData. Those names no longer match the presenter and store. The presenter now exposes requestUserLocation, and the store holds its current value in stateSubject. SortedStoresCallable is being moved to stateSubject at the same time. So I rename the two call sites and leave the logic alone. The geolocation branch still takes priority and ignores locationStatus. The null checks on output and output.mapData stay, and so does the non-pending path that animates to the user's LatLng.

Keeping an alias for the old names would only hide the mismatch, so I point at the current members directly. I should still confirm that stateSubject's value type exposes mapData, the same way outputSubject's did. I also need to check that requestUserLocation keeps the same boolean meaning. A test should check two things. First, needGeolocation triggers requestUserLocation(true). Second, with a pending location, the store's state is read and a null state or null mapData does nothing.